The test for the main menu's More games item spells out, inline, the check that the confirm prompt opens the page's URL and ends the MIDlet. The intro page link test repeats the same lines word for word. Both flows should share one definition of that check, so a change to the confirm behaviour is made in one place.

Right now moreGamesOpensTheLinkAndExits reaches the main menu and presses down and fire. It then asserts that state is 4, presses the left soft key, and waits up to 3000 ms for the harness to report destroyed. Last, it checks that platformRequests is exactly the localhost URL. PageLinkTest runs the same four steps after its own left soft key on the intro page. I'll move these steps into a static helper in MoreGamesTest, confirmOpensTheLinkAndEnds, which takes the harness, and have both tests call it.

A shared base class or a harness method would also work. But these are assertions, not navigation, so a package-level static on the test that owns the feature reads better. The helper assumes the caller has already reached the confirm state, since it reads state first.

Along with this, PageLinkTest switches to a new toIntroPage method on the harness and drops its now unused imports. The assertions themselves stay unchanged: state 4, the destroyed flag within 3000 ms, and the single URL request.